The farm's upgrade-quality button reads the active role's level through GameData.currentRoleIndex. The rest of the farm code is moving to GameData.roleIndex. This listener should use the same index so the level gate checks the role actually being played and the farm code stays consistent.

When the quality button is released (action 1), UpgradeQualityTouchListener clears its pressed state. It then compares selectedCrop.getPrice(), which acts as the required level, against the level of roles[GameData.currentRoleIndex]. Only if that passes does it look at getQualityByte() != 0. The plant, refresh and crop-plot listeners and CropItemView are all switching to GameData.roleIndex, and FarmGardenView's reward text is moving from teamRoles[firstRoleIndex] to roles[roleIndex]. If this one site keeps the old name, it probably stops compiling, or it reads a different role than its sibling buttons. I'll swap the index expression and leave the comparison and branches alone.

The check stays inclusive (<=), so a role exactly at the required level still qualifies. CropItemView uses the same condition to choose between qualityTouchListener and the locked handler, so the two must agree. I still need to search for any other remaining currentRoleIndex uses. A test should set roleIndex to a role one level below, at, and above the crop's price, and check that only the latter two reach the quality branch.